In the bundle tip list, a tip whose bundle feature is missing or whose bundle id is not known keeps the item and bundle text and images from whatever tip the recycled row showed last, so it displays wrong data. Also, when a tip's bundle or quantity changes, the list never redraws that row. Both should show correct, current content.

In the view holder's bind, when bundleFeature is null or StardewRepository.bundles has no entry for its bundleId, binding returns early. It never touches textViewItem, textViewBundle, imageViewItem or imageViewItemBundle, so a recycled holder keeps the previous tip's item, bundle name and icons. I'll turn that early exit into a block that blanks both texts, sets both image drawables to null, and then returns. Hiding the views is another option, but clearing is simpler and leaves the row layout as it is. I'm not sure the bindings above this point also need clearing, so they still need a look.

In the diff callback, areContentsTheSame always returns true. So a tip that areItemsTheSame matches is never rebound, even when its bundle or quantity has changed. I'll compare bundleId and quantity of the old and new bundleFeature with null-safe access, so two null features still count as equal. A test should bind a valid tip, then rebind the same holder with an unknown bundle id and check that the views are empty. It should also check that a quantity change produces a change dispatch.